The mapper that turns a server error info into its message text is typed against an interface whose name, com.a.a.a.d, is unclear. EmailFragment's error lookup should be expressible with the stream library's Optional and Function types, so the mapper needs to plug into that chain directly.

Today ErrorMessageMapper is a stateless singleton with a private constructor. It implements com.a.a.a.d<DCResponse.ErrorInfo, String>, and getInstance returns that same type. EmailFragment chains it after ErrorInfoMapper through com.a.a.k.aA(...).b(...). I want that call to read as Optional.ofNullable(apiError.response).map(...).map(...). For that, each mapper must be a com.annimon.stream.function.Function. ErrorInfoMapper and TypeExtractor move the same way, so the mappers stay consistent. I could wrap the mapper in an adapter at the call site instead, but that adds glue and keeps the unclear type alive. I only change the implemented interface and the return type of getInstance. The private constructor and shared instance stay as they are. The body's overriding method probably has to match Function's method name, and I still need to check that.

The behaviour in EmailFragment must not change. A null response should give an empty Optional, then orElse(null), then the generic message. I expect a missing error info or a null message to come out empty too, because annimon's map probably wraps results with ofNullable. That still needs a look. An empty message is already treated as missing by CommonUtils.isEmpty. A test should pin down four cases: the server text is shown when present, and the fallback is shown when the response, the error info or the message is null.